The lambdas that validate input fields name their parameters o, o2, o3 or charSequence, charSequence2. A reader has to count positions to see which field each one is. Rename them after the field they stand for, such as the common-hands inputs, so the empty/zero checks read clearly. Behaviour stays the same.

In CommonUsedHandsSettingActivity, Observable.combineLatest joins the text changes of mEtCommonHands1, mEtCommonHands2 and mEtCommonHands3. The combiner lambda receives them as o, o2 and o3. It returns true if any of them is empty or converts to 0 through MathUtil.convert2Int, and that boolean goes to updateSubmitButton. The logic is fine, but the names say nothing about which field is being checked. The same pattern runs through the other screens, with names like charSequence/charSequence2 in the password and phone forms and str in PwdCheckView.

I'll rename the three parameters to hands1, hands2 and hands3, matching the order of the combined observables. I'll keep the lambda rather than pull it out into a helper method, because the only aim is readability. Only identifiers change, so the conditions, their order and the subscription stay the same. A test would only need to confirm that the submit button still turns on and off as before: disabled while any field is empty or zero, enabled otherwise.